After the receiver's ID card is uploaded for a cross-border order, settlement receives only a bare amount, which the user can still edit. Settlement should instead get the order that was actually placed, so that the payment is tied to that order and its amount.

Today ShenFenRenZhengXiaDanActivity passes the "money" string it received on to SettlementActivity, along with "remarks". Settlement then puts that value into an editable amount field. Nothing ties the payment to a specific order. Settlement is being changed to read an "order" extra instead. That extra is the JSON reply that names the order, with its 订单号 and 金额, and the amount comes from it rather than from typing. So this screen has to forward "order" in place of "money", and the class comment has to say so.

I only relay the extra. I don't parse it here, because settlement already reads the JSON. The confirm-order screen that opens this one probably has to pass "order" too, and I still need to check that. Tests should check that the ID screen carries the same "order" string into settlement, and that "remarks" still arrives with it.